In the drug photo grid, tapping an empty slot to pick a photo can put the picked image into the wrong slot. Recycled rows can also show a leftover state badge from another item. Each pick should land in the tapped slot, and badges should appear only where the item's state calls for one.

The adapter's getView reuses row views. It hides the optional controls up front before branching on state, as the existing comment says, but stateView is not reset the same way. A recycled row can therefore keep an img_state badge that belongs to another item. I hide stateView right after finding it, so only the branches that need a badge turn it back on. This matches how the other optional controls are handled, and I avoid adding an else branch for every state.

The click handler on photoView for the pick case calls imageCrop.pickPhotos(1, null) but never records which slot was tapped. When the result comes back, it is probably placed at whatever mPosition was last set to. I set mPosition from photoView.getTag() inside onClick. Reading the tag at click time gives the row's current position after recycling, as would a position captured in this closure, since the listener is created anew in each getView call. I still need to check that the tag is set to the position before this listener can fire. A test should pick photos into two different empty slots in turn and confirm each image lands where it was tapped. It should also scroll a list with mixed states and confirm no stray badges appear.